In the reminder screen's picker callback, the two selected values are held in variables named `nook` and `timek`. These names are unclear and often wrong. For "经期推迟" the first column is a day label such as "晚了3天", not a time-of-day marker. For "喝水" both columns are hour strings giving the start and end of an interval. The 12/24-hour conversion helpers reuse `timek` as their parameter name. Readers have to rely on the comments to work out what each value is. The names should make this clear, and behaviour must stay exactly as it is.

The picker callback in `onOptionsSelect` reads the first column into `nook` via `finalNoon.get(options1)` and the second into `timek` via `finalTimes.get(option2)`. It then switches on `clickState`. For "经期推迟" it strips "晚了" and "天" from the first value to get `delay_days`, and stores the second value as `remind_time`. For "喝水" the two values become `remind_time_start` and `remind_time_end`. For "睡觉", "吃药" and "测体温", the first value is compared against "上午" or "下午". The second value is stored directly, or passed through `return24Time` first when the first value is "下午".

The problem is only about names. `nook` suggests a morning/afternoon marker, and that fits just three of the five cases. `timek` suggests a time, but in the water case the first value is a time too. In the delay case, the first value is a day count label. The comments already explain each column's meaning per case, which shows the names are not doing that job. Nothing in the logic is wrong for what this task covers. I only want to make the code readable.

I could give the variables case-specific names, for example declaring separate locals inside each branch such as a delay label, a start hour and an end hour. That would spread extra declarations across five branches and repeat the `get` calls or add aliases. What the two values actually share across every case is their position: first column and second column. So `firstText` and `secondText` are accurate for every branch, and the comments keep carrying the per-case meaning. That is the smallest rename that stops the names from misleading.

`return24Time` and `return12Time` take a parameter currently named `timek` and reassign it inside their switch before returning it. I will rename that parameter to `secondText` so it matches the argument passed from the callback. In Java a parameter name has no effect on call sites, so any other callers of these public methods need no change. Only the bodies of the two methods and the callback change.

Behaviour should be identical afterwards, so the edge cases are the existing ones, and I will carry them over unchanged. `return24Time` maps "01:00" through "12:00" to "13:00" through "24:00" and returns anything else as is. `return12Time` does the reverse for "13:00" through "24:00". In the three morning/afternoon branches, a first value that is neither "上午" nor "下午" still leaves `remind_time` untouched. The `Integer.valueOf` parse in the delay branch keeps the same input. I need to make sure every occurrence is renamed, including all `equals` comparisons and the `return` statements. A missed one would either fail to compile or, inside the helpers, refer to the wrong name.

A test should show the rename changed nothing. For `return24Time`, "03:00" should give "15:00", "12:00" should give "24:00", and an unlisted string such as "13:00" should come back unchanged. `return12Time` should map "15:00" to "03:00" and "24:00" to "12:00", and pass other strings through. At the callback level, the test should check that "下午" with "03:00" under "睡觉" stores "15:00" with type 3. It should check that "晚了3天" under "经期推迟" sets `delay_days` to 3. It should check that "喝水" stores the two values as start and end.